The history icon at the top of the remote-work page is supposed to take me to the history report list, but tapping it scrolls the page to the wrong place, near the top rather than to the list. It should bring the history section into view, or scroll as far as the page allows when the page is too short. A test should cover this so it does not quietly break again.

In RemoteWorkActivity, the history iconAction hides the questions and then posts page.smoothScrollTo(0, reportHeading.getTop()). The problem is that getTop() is measured relative to the view's own parent. reportHeading sits inside its own container, so its top is a small offset within that container, not its position in the scrolled content. The fix is to scroll to the top of reportHeading's parent instead. That container appears to be a direct child of the ScrollView's content layout, so its top is a real scroll position. I prefer this to adding up offsets up the view tree: the layout is only one level deeper than the scroll content, and one getParent() is enough.

In RemoteWorkHttpTest, once the page has loaded, I locate the history container as the parent of the view whose text is "历史报告（0）" and the ScrollView two levels above it. I find the icon through its content description "历史报告" and click it. Then I idle the main Looper for a second so the posted runnable and the smooth-scroll animation can run, and call computeScroll() to stand in for the frame that applies the scroll. One edge case matters here. With zero reports the page may be shorter than the container's top, and a ScrollView cannot scroll past its content. So the expected scrollY is the smaller of the container's top and the content height minus the ScrollView height.